The comments in getImage label its two branches with the numbers 1000 and 2000. These may no longer match the values of REQUEST_CODE_PHOTO_LIB and REQUEST_CODE_CAMERA, which can mislead readers. The comments should describe only what each branch does, so they stay accurate.

In getImage, the first branch runs when requestCode equals REQUEST_CODE_PHOTO_LIB, resultCode is RESULT_OK and data is present. It reads the selected image URI through a cursor. The second branch runs when requestCode equals REQUEST_CODE_CAMERA with RESULT_OK, and it returns IClassX_Url.CAMERA_PHOTO_PATH. The comments in front of these branches start with "1000：" and "2000：". That puts a literal request code next to a check that already uses the named constant. If the constants are ever changed, the comments silently drift, and readers may wrongly take the numbers as the real codes. I still need to check what the constants actually hold.

I will keep the Chinese descriptions of each branch (pick from the photo library, take a photo) and drop only the numeric prefixes. The named constants in the conditions say which code applies, so I am not copying their current values into the comments. Nothing in the logic changes, so there is no behaviour for a test to cover. Existing tests of the two branches should pass unchanged.